The cookie helper in TbsCookieManager no longer compiles against the reworked DeviceInfoManager. That manager's UUID is no longer reachable as a `uuid` property, and it is not clear it still exists under that name. The guid cookie for the page's scheme and host must keep carrying the device UUID so that web pages still get their identifying cookies.

Right now TbsCookieManager parses the URL and takes its scheme and host. It sets three cookies on that origin, each with SUFFIX_QQ_DOMAIN: guid, ct and cv. The guid value reads `uuid` as a property on the DeviceInfoManager it gets through BaseContext.current().getManager. Other files are moving to the new runtime API at the same time, including getManager, BaseContext.get() and tracker.onEvent. DeviceInfoManager now probably exposes the UUID through an explicit getUuid() accessor instead of a Kotlin property, so the property access no longer resolves.

The smallest fix is to call getUuid() and keep everything else as it is: the scheme/host string, the ct and cv cookies, and the suffix. I won't add a wrapper or cache the UUID here. Going through the manager each time keeps one source of truth. I still need to check whether getUuid() can return null or an empty string, because that would produce "guid=" with no value.

A test should check that the guid cookie set on scheme plus SCHEME_DIV plus host holds exactly the manager's UUID.